The location listener interface in com.fenrano.api is named `LocationListener2`. That name says nothing about what it is, and it doesn't match the rest of the Didi-prefixed location API (`DidiLocation`, `DidiLocationManager`). We want the listener renamed to `DidiLocationListener` everywhere it is declared, accepted or implemented, including the route presenter's location requests. Callers must then use the new name, and the location behaviour must stay exactly the same.

The route presenter falls back to `DidiLocationManager.getInstance(context).requestLocationWithTag(...)` with an anonymous `LocationListener2` when no usable start point exists. It does this in two places. The interface is only a name: `onLocationChanged(DidiLocation)`, `onLocationError(int, LocationResult)` and a status callback. I am renaming the type itself, not adding a `DidiLocationListener` that extends `LocationListener2`. A subtype would leave two names for one thing, and `HashSet` membership, the dispatcher's `key.getLocType() == listener` check and `cancelLocationRequest` all work on the same listener instance anyway. So every signature in `LocationManagerApi`, `DidiLocationManager`, `DidiLocationManagerImpl`, `LocationEngine`, `LocationDispatcher` and `LocationCallbacks` has to move at once, or overrides stop matching.

In this file, the work is the import and the two anonymous classes. Their bodies stay as they are, including the local `startPoi` that shadows the field in the first callback. That issue is for a separate change. Other implementers of the listener probably exist elsewhere and still need a look. The compile is the main check. A test should confirm that a tagged request still delivers `onLocationChanged` and `onLocationError` to the presenter's listener, and that a route is calculated from the reported location.